When I try to save changes to an invoice that has already been deleted, the app briefly shows the server's explanation and then immediately covers it with a generic "update failed" toast. Users lose the real reason. The server's message should appear once, with no extra failure toast after it.

In UpdateInvoice_Presenter, when the server response carries a non-empty getMessageKey() list, the presenter calls onFailed_UpdateInVoice twice. The first call passes the server's first message. The second passes the literal "404", which the view probably turns into the generic quatrinhcapnhatkhongthanhcong string. So every server-reported failure produces two toasts, and the generic one always wins. The current test even expects this: it waits for three toasts and checks that the latest is the generic string. The fix is to drop the extra "404" call so the listener is notified once. I prefer this to having the view ignore "404" or deduplicate toasts, because the duplicate comes from the presenter and the view shouldn't have to filter it. The empty-message branch that reports "Error!" stays as it is.

The test should expect two toasts in total: the one already shown earlier in the scenario plus the server's reason. After waiting, it should call AppDriver.settle() so that a stray late toast would still be caught, then assert an exact count of 2. It should check that the latest toast reads "Hóa đơn HD001032 đã bị xóa, không thể cập nhật", and that the dialog is no longer showing.